An album list opened from the audio type list, which is not the user's own "我的专辑", should not offer a "删除" (delete) action. Today nothing guards this, so other people's album lists could show delete and edit. The audio test should pin this down.

The AudioJobsTest flow opens the index, taps the first audio type, and builds AlbumListActivity from the started intent. It waits for "Night Trails" to appear and checks that listAlbum was requested with typeId=4 and moduleId=9. It never checks which actions the list exposes. Delete and edit belong only to the owner's own list (我的专辑). A browse list reached by type should not carry them. I probably need to confirm in AlbumListActivity how it tells the two cases apart, whether by an intent extra or by the module.

I want a single negative assertion here, not a new test. The activity is already built and settled after waitFor, so the decor view is complete. I can read it with ProgramStart.visibleTexts and assert it does not contain "删除", which needs assertFalse imported. Other test classes already use visibleTexts the same way. A short comment will note that only 我的专辑 offers delete and edit.